Tapping certain push notifications on the home screen still routes through older navigation entry points. A class-start reminder drops the student straight into the classroom, while evaluation, lesson-management and 30-minute class reminders each open their own separate screens. Course destinations should now go through the unified course detail page, with the right mode per notice. The notice handler also still uses older helper calls for the bespoke tab index and for "openAppUrl" links, and these should move to the current helpers. Notification taps should stay consistent with the rest of the app's navigation.

The notice dispatch in HomeActivity branches on noticeType and jumps to a destination for each case. Several course-related branches call CourseDetailNavigator entry points that each target their own screen. For "classStartRemind" it switches to the first tab and calls enterClassroom with appointId and roomId. For the evaluation notice it calls openEvaluation. In the lesson-state switch, case 2 calls openLessonManage. For "classReminder30" with lessonType "23" or "30" it calls openLessonDetail with 23, 0, 0. The "bespoke_list_tab" app link gets its tab index from WebViewHelper.parseTabIndex, and "openAppUrl" passes the link to WebViewHelper.openAppUrl.

The need is to bring these calls in line with the navigator's course-detail-centred API. Instead of separate screens, the course detail page should be opened in a specific mode: by room, with evaluation, with a state, or with the video-class view. The replacements are openCourseDetailByRoom, openCourseDetailWithEvaluate, openCourseDetailWithState and openCourseDetailWithVc. On the WebViewHelper side, getTabIndex and handleHostUrl take over from parseTabIndex and openAppUrl. I still need to check whether the old names remain as deprecated aliases or are already gone. If they are gone, this file does not compile until it moves.

I am keeping every argument list exactly as it is. The new navigator methods appear to be drop-in replacements that take the same parameters. Evaluate still gets 1, 0, true. State still gets lessonType, "", 0. The Vc call still passes the literal 23 even when the notice's lessonType is "30". I will not change that literal here, since altering which type the page receives is a separate behavioural question. The alternative would be to pass a mode flag to the existing openCourseDetail, which case 1 already calls. But the navigator exposes named variants, and using them keeps intent readable at each call site. I also leave surrounding behaviour alone: the switchTab calls, the DataCollect exposure event and the logging.

The class-start case changes most for the user. Before, they went straight into the classroom. Now they land on course detail, presumably with the room preselected. I need to confirm openCourseDetailByRoom copes with a null or empty roomId, because the old path relied on enterClassroom's handling of that. Likewise, getTabIndex has to handle a missing "type" query parameter the same way parseTabIndex did. Otherwise switch2BespokeChildTab could get an unexpected index. handleHostUrl should accept the null second argument that openAppUrl accepted.

Tests should drive the handler with each affected noticeType and check which navigator or helper method is invoked and with what arguments. The class-start notice should open course detail by room with appointId and roomId. The evaluation notice should use the evaluate variant with 1, 0, true. Lesson state 2 should use the state variant. A "classReminder30" with lessonType "30" should still pass 23, while other lesson types should fall back to switching to the home tab. A bespoke link with no type parameter should still select a sensible child tab.